Sorting the downloads explorer by finished time breaks down when more than one download has no finished time yet. In the newest-first ordering, two unfinished downloads each claim to come after the other, and in the other finished-time ordering each claims to come before the other. The ordering is not symmetric, so the list may jump around between refreshes, and the sort can probably fail outright. Two unfinished downloads should count as equal, while unfinished ones still sink to the bottom in newest-first and stay at the top in the other mode.

The comparator in this fragment handles file downloads and torrent downloads separately, each in two finished-time modes. In the newest-first mode, `result` keeps its default of 1 whenever `d1.getFinished()` is null. That is what sends unfinished downloads to the bottom. But if `d2` is also unfinished, swapping the arguments still gives 1. The other mode has the same mistake in mirror form: its ternary returns -1 whenever `d1` has no finished time, no matter what `d2` holds. So two nulls give -1 in both directions. Either way, compare(a, b) and compare(b, a) have the same sign, which breaks the comparator contract. A merge-based sort can probably detect this and throw, and at the least the relative order of unfinished rows is not stable.

The fix is narrow. When both finished times are null, the result must be 0. In the newest-first mode I add an else-if on `d2.getFinished() == null` that sets 0, leaving the default of 1 for the case where only `d1` is unfinished. In the other mode, the null-`d1` arm of the ternary becomes its own ternary: -1 if `d2` is finished, 0 if not. I could rewrite all of this as a general null-aware date helper, but the code uses raw types and inline ternaries throughout. Keeping each branch's shape makes the change easy to check against the old comments, which I update so they stop describing the asymmetry. The branches that order file downloads against torrent downloads are not involved and stay as they are.

Both the FileDownload and TorrentDownload branches need the same edit in both modes, four places in all. A test should check that two unfinished downloads of the same kind compare to 0 in both argument orders and in each mode. It should also check that a finished download still sorts ahead of an unfinished one in newest-first and behind it in the other mode. Finally, sorting a list with several unfinished downloads should finish without an exception.